In the cumulative financial datasets, `calcAggAdd` stores the computed return in a local called `coeff`, although a field named `coef` is the multiplier. The two names are easy to confuse. The code should read clearly without changing the value written to `CUMUL_RENDEMENT_FINANCIER`.

Right now `calcAggAdd` reads `CUMUL_COUT` into `couttotal`. It computes `(CUMUL_GAIN - couttotal) * coef / couttotal` into a local named `coeff` and then writes that to `CUMUL_RENDEMENT_FINANCIER`. The value is a return (rendement), not a coefficient. Having `coeff` next to `coef` suggests they are related when they are not. I could rename the local to something like `rendement`. But it is used exactly once, right after it is assigned, so writing the expression straight into the `setDouble` call removes the misleading name outright. `couttotal` stays because it is read twice.

The same block appears in `CumulFinancierDataSet`, so both get the same treatment to stay consistent. In the error-rate listener, `nbUnites` actually holds `taille_echantillon`, so I rename it to match what it holds. Operand order and arithmetic are identical, so results should not change. A test that pins `CUMUL_RENDEMENT_FINANCIER` for known gain, cost and `coef` values, plus a `taux_erreur` check, would confirm that nothing moved.